The quotation UI tests cannot check text that appears in a popup or dialog window. Examples are the exchange "hot level" tip and the open-account page's message. Toasts can already be checked. I want tests to be able to assert that such a window shows a given text, so these screens can be covered.

QuotationTestCase gives tests ways to look at the activity's own views and to read the latest toast. Popups and dialogs, though, are separate window roots held by the window manager, so a search through the activity's hierarchy never reaches them. I want one helper, windowShows(text), that checks every root the window manager currently holds. Robolectric offers no public list of these roots, so I reach WindowManagerGlobal.getInstance() by reflection and read its private mViews list. For each root I call findViewsWithText with FIND_VIEWS_WITH_TEXT and count a root only when it isShown(). That way a dismissed or hidden window does not produce a false pass. Any reflective failure becomes an AssertionError, so a broken lookup fails loudly instead of reading as "not shown".

The new tests for the exchange tab tip and the open-account page depend on this. In BackendTestCase.resetProcessState I also move the reset of ButterKnife's DebouncingOnClickListener.enabled to before the per-class field reset, and I reword its comment. The point is that a test ending right after a click does not leave later clicks refused. A test should pin down that a visible popup's text is found.